When a VPN connection ends, its location never shows up in the user's recent locations on the home screen. The logic that records recents exists but nothing runs it on disconnect, and it no longer matches the current home view model's members. Registered users should see the location of the connection that just ended at the top of their recents when the home cards refresh. Cancelled connections and Dedicated IP selections should still be left out, and Dedicated VPS selections should still get default protocols. Without this, recents go stale and reconnecting to a recent place takes extra steps.

The recents routine `fetchRecentLocationTask` checks that the user is registered and that the connection exists and was not cancelled. It then returns early for Dedicated IP, builds a location with default protocols for Dedicated VPS, and otherwise syncs the server filter before calling `addRecent`. It reaches into the view model through names like `userManager7`, `recentConnection3`, `locationRepository3` and `dispatcherProvider3`, and calls `getSelectedLocation()`. The home view model already uses `userManager` directly, so these suffixed names probably no longer line up with it. The free `syncServerFilter` helper from `app.connection2` and `updateServerFilter` probably need checking against the current API too. That mismatch is likely why the routine was never wired into the disconnect path.

I want to keep the routine's behaviour and only point it at the current members: `userManager`, `recentConnection` with a `selectedLocation` property, and `locationRepository`. The filter sync can then be called on the repository itself with just the location. I could keep the free helper and pass the dispatcher through, but the repository probably manages its own threading, so the view model no longer needs to hand over a dispatcher provider. The filter is applied through the view model's `applyServerFilter`, which still needs a check that it does what `updateServerFilter` did.

In the home view model, the disconnect handling currently calls `loadLocations()` right away. It should launch a coroutine in `viewModelScope` that runs `fetchRecentLocationTask` with the event's connection details and only then calls `loadLocations()`. That way the refreshed cards already include the new recent. The order stays the same in the non-DVPS branch: sync, apply, then `addRecent`. The DVPS branch still skips both filter steps.

Tests should check that a registered user's disconnect adds the location before the cards reload. They should also check that nothing is added for a null or cancelled connection, for an unregistered user, or for a Dedicated IP selection. A Dedicated VPS selection should be added with the default protocols and without a filter sync.